The observer that `NIMSystemMessagesHelper.init` registers for custom notifications is named `userInfoObserver`, even though it handles custom notifications, not user info. A reader expects user-profile logic and is misled. The name should say what the observer actually handles.

In `init(Context)`, I create an `Observer<CustomNotification>` whose `onEvent` handles incoming custom notifications. I then pass it to `observeCustomNotification(..., true)` on `MsgServiceObserve`. The local variable is called `userInfoObserver`, which suggests user-profile handling. That name probably came from copying a user-info listener. I'm renaming it to `notificationObserver`. It is a local, so the only other reference is the registration call in the same method. Behavior does not change: same observer body, same registration, same `true` flag.

I'm also tidying a similar name elsewhere. The parameter `tempfriends` in `NIMBaseSDK.getUserInfoListForServer` becomes `accounts`, because that list is what gets passed to `fetchUserInfo`. Both are pure renames, so there is nothing new for a test to pin down. Compiling is the check, and existing notification handling should behave exactly as before.